In the reservation date screen, the highlighted time slot can point at the wrong slot or a stale one after the slot list is refreshed. Tapping a slot also does not stick across refreshes. After a refresh, the highlight should follow the time the user last chose, and it should be cleared when that time is no longer offered.

Right now refreshSelection walks registrations and sets selectedIndex to the first slot whose getTimeSlot equals selectedTime. When nothing matches, it leaves selectedIndex unchanged, which its doc comment even states. So when a reload shrinks or reorders the list, the old index survives and points at a different slot, or past the end of the list. On top of that, the click handler sets only selectedIndex and never touches selectedTime. A tapped slot is therefore forgotten on the next refresh, and selection snaps back to whatever time came in originally.

I'll reset selectedIndex to null at the start of refreshSelection so that a missing match clears the highlight. I'll also record the tapped registration's time slot in selectedTime inside the click handler, and update the doc comment to match. Because selectedTime stays the one source of truth, any refresh rebuilds the index from it. A null selectedTime still gives no match, so it clears the index. Code that reads selectedIndex probably needs a look to confirm it handles null. Tests should check three things: no match clears the index, a tapped slot is still selected after a refresh that reorders the list, and duplicate times pick the first match.